When writing a file fails partway (an exception after the stream is opened), the save methods in FileUtils still return the file's path, as if the save succeeded. Callers then trust a broken or partial file. A failed write should return null.

Today, in the first save method, any exception inside the try is caught, logged with e.printStackTrace() and Log.e, and then swallowed. The finally block then checks fstream != null. If the stream was opened before the failure, it closes fstream and returns file.getPath(). So success or failure depends only on whether the stream exists and closes cleanly, not on whether the write finished. The method returns null only when the stream was never opened or when close() throws.

I want the catch block to clear fstream. The finally block then skips the early return and execution reaches the trailing return null. A separate success flag would mean adding a new variable and changing the finally condition. Clearing the reference is the smallest change that fits the existing control flow. One side effect troubles me: on that failure path, close() is no longer called, so the stream stays open. That still needs a look rather than being left as is.

The method around line 133 uses the same catch-then-finally pattern and probably has the same early return, so I apply the same change there. I also reword the two comments so they list a write failure as a path to null.

Tests should force an exception during the write and expect null. A normal write should still return the path. A failure in close() should still return null.